Paging in the merchant list goes wrong when the server returns items the list already holds. Those duplicates are dropped before display, so the list ends up shorter than what the server has sent, and the next "load more" asks for a page that was already fetched. Users then see repeats or no new merchants at all. Also, a response with no merchants leaves the list stuck instead of finishing the load. Paging should follow what the server has sent.

Today the next page number is worked out from merchantDataList.size() divided by LIMIT, plus one. That holds only if every returned item ends up in the list. On load more, though, the new items go through removeCommData, which skips entries already present. If a page of 20 brings back a few duplicates, the list might hold 35 items instead of 40, and 35 / 20 + 1 asks for page 2 again rather than page 3. So I want to count what the server has returned, duplicates included, and base the page on that. I'll keep the null check on merchantDataList so that a list not yet loaded still gives page 1. On refresh the list object is replaced, so the count is reset to the size of the new result. On append it grows by the size of the returned page before duplicates are removed. Changing removeCommData to keep duplicates would fix the count but show repeated merchants, so a separate counter is the cleaner fix.

Separately, when the response has no merchants, updateGetNearByPeaple is never called. Load more is switched off until results are handled, so the list probably stays locked. I'll call it with null in that case. Its existing null checks should skip the data updates while still finishing the load, though that path is worth a look. A test should check that a page with duplicates leads to the next page number being requested, not the same page, that a refresh restarts counting, and that an empty response does not leave load more disabled.